Our fragments start activities for results using bare integer request codes (7 for the filter screen, 5 for a new manual timesheet in the calendar pages screen, with 4, 8, 9, 101 and 201 used elsewhere). The same number has to be typed correctly both where the activity is started and where onActivityResult checks it, and nothing ties those two places together. Only comments explain what each number means. We want each request code to have one named, shared definition. Starting and handling should refer to that definition, so the codes can't drift apart or silently collide.

In the calendar pages fragment, the options menu starts FilterActivity with request code 7, and onActivityResult branches on a literal 7 to apply the returned filter. openAddTimeSheet starts ManualTimeSheetActivity with 5, and that code is not handled here at all. A comment is the only thing linking the two 7s. Changing one and not the other would silently stop the filter from applying, and nothing would fail to compile. The same pattern repeats in the profile, project, time card and edit timesheet fragments.

I'll give these codes names in one place and reference them from both sides. Hoisting a private constant into each fragment would still leave the numbering uncoordinated across screens. Where several screens use one code, a shared holder makes that link explicit, and it keeps the values visibly distinct. The main activity's companion is the natural holder, probably because it hosts these fragments: FILTER_REQUEST_CODE, NEW_TIMESHEET_REQUEST_CODE, plus the edit-profile, new-project and update-project codes. The attachment codes are local to the edit timesheet screen, so they can live with EditTimeSheetActivity and EditAttachmentFragment instead. The numeric values must stay as they are, since the host activity may also route results by number; I still need to check how it does that. Each fragment that uses the main activity's codes then needs an import of MainActivity.

The filter branch has to keep its current behaviour: it applies only when the result is RESULT_CANCELED with data, and the unchecked cast of the "filter" extra still throws if the extra is missing. I'm not touching that here. A test should check that starting the filter and handling its result use the same code, and that the defined codes don't collide with each other.